Potion enchantments go wrong when players change gear. Taking off an enchanted armor piece can leave its effect on the player, because it is still worn at the moment we try to remove it. Switching between two held items that carry the same potion enchantment drops the effect even though the new item grants it. Clicking an armor slot that ends up empty can also throw an error. Effects should always match what the player is holding and wearing after the change, on both the legacy and the newer listener.

In PotionsListenerLegacy, a click on slots 36 to 39 calls removePotionsEffectWithItem on e.getCurrentItem() straight away, inside the click event. It then schedules a task with a delay of 0 that adds the effects of whatever getCurrentItem() returns on the next tick. Separately, checkPotions handles held-item changes. It first adds the nine potion effects it checks for on nextItem (not poison, slowness or weakness), then removes the effects of prevItem, except where hasPotionInArmor says an armor piece grants the same enchantment.

Both failures come from doing things in the wrong order. In the armor path, the removal runs before the click has changed the slot, so the outgoing piece is still worn. Removal probably does the same armor check as checkPotions, so it finds that piece's enchantment in the armor and keeps the effect. The removal has to happen after the piece is gone. In checkPotions, when both items share an enchantment, the add step applies it and the remove step then strips it, because the old item has it and no armor does. The removal needs to come first so that the add is the last word.

My plan for the armor path is to save the old stack in a local before the click and move its removal into the scheduled task, before the add. The existing comment says the task runs after the slot has changed, so at that point the old piece is no longer worn and the armor check only sees what is really equipped. I also want to guard the add against getCurrentItem() returning null, since the current code calls hasItemMeta() on it without a check.

For checkPotions I'm only swapping the two blocks, prevItem before nextItem. Each block keeps its own logic: the armor-aware removal and the add that replaces an existing effect. I prefer this to working out the difference between the two enchantment sets. Removing and then re-adding gives the same result, and it keeps the code in step with the newer listener. That listener, PotionsListener, has exactly the same two problems and needs the identical change: captured old item, removal moved into the task, null guard, and checkPotions reordered, keeping its comment that the add replaces any current effect.

Edge cases. Swapping one armor piece for another that carries the same enchantment removes the effect and then immediately adds it back in the same task, so it ends up correct. An armor piece removed into an empty slot now removes cleanly and adds nothing. I still need to check that the ItemStack captured before the click keeps the old contents, and is not a view that follows the slot. If it followed the slot, I would have to copy it first. Shift-clicks into armor from other slots never reach this branch, and I'm not changing that here.

Tests should cover four things. First, taking off an armor piece with, say, speed removes speed when no other worn piece has it. Second, it keeps speed when another worn piece does. Third, switching the held item between two items that both carry the same enchantment leaves the effect active. Fourth, a click that leaves an armor slot empty throws nothing. Each should pass on both the legacy and the newer listener.